The uniform stock report shows received and distributed quantities per uniform code that are too high. Whenever a size occurs more than once in the class–size mapping, the totals come out multiplied. Received and distributed quantities per uniform code must reflect the actual data, so that the stock balances derived from them are correct.

Both subqueries in the stock query join UniformMaster to UniformClassSize on Size. One sums ReceivedQty grouped by UniformCode. The other sums UniformQuantity grouped by UniformCode. UniformClassSize maps sizes to classes, so one size probably appears once for each class that uses it. Every UniformMaster row is then repeated once per matching UniformClassSize row before the SUM runs, which inflates each total by that repeat count. The join is there only to limit the result to uniforms whose size exists in the mapping. No UCS columns are used in those subqueries.

I'll join against a derived table of distinct sizes from UniformClassSize. That keeps the filter and removes the repetition. I could use EXISTS instead, but the distinct-size join changes the least. SUM(DISTINCT) is wrong, because legitimately equal quantities would collapse. The same SQL text also lives in the DATempUniformDistribution interface, so both copies need the identical fix. A test should give a size that maps to several classes and check that the received and distributed sums equal the raw detail totals.